On a trip's leg detail screen, tapping check-in for an eligible segment opens the newer check-in feature screen. For the older check-in flow, this button should instead open the older passenger-selection check-in: it lists the stored segment's passengers who are not yet checked in and lets the user pick who to check in. The travel mode screen's check-in button should match.

Today UpcomingTripLegDetailFragment handles an eligible segment (updatedSegment.isEligibleForCheckIn()) by building an Intent to features.checkin.CheckInActivity. It passes the Origin extra as 2, the itinerary's record locator and the segment id. The older flow's first step is a passenger activity that reads the stored segment from these same extras and starts the check-in. So the fix is to aim the intent at CheckInPassengerActivity and swap the import. The extras and the refresh branch that restarts the loader stay as they are. TravelModeFragment gets the same swap and keeps its Origin of 1.

The boarding pass helper's SELECT_PASSENGERS case also moves off CheckInActivity, to a selection subclass. I shouldn't reuse that subclass here. Its own comment says it starts with nobody chosen and its button checks in those chosen, which is a different starting point from the trip detail's check-in. A Robolectric test should check two things. First, the passenger screen lists only passengers not yet checked in. Second, continuing with nobody chosen shows the "please select travelers" alert and starts nothing, while a chosen passenger moves on to the review screen.